The account-management test switches and removes accounts by calling performClick on the row views. That skips the list's own touch handling. The real screen reacts to finger taps and to a left swipe that reveals the delete button, and the test exercises neither. A break in that touch path would go unnoticed. The test should drive the screen the way a user does: tap alice's row to switch to her, swipe bob's row left so 删除 shows and the row is open, then tap delete. The expected outcomes stay the same.

Today ManageAccountTest opens the screen and calls performClick on alice's row. It then asserts that her token logs in again, that she becomes the current user, and that MainActivity starts. For bob it calls performClick straight on the R.id.fm view inside his row, confirms the dialog, and waits for the removedevice request and his removal from DaoManager. Both clicks go around the RecyclerTouchListener the screen attaches to its list. That listener is probably what turns raw touches into item clicks and swipe-open menus, so the test proves only that the click handlers work, not that a user can reach them.

I'll use the MailRig helpers, tap and swipe, which the notebook and mine-tab tests are also adopting, and the exchange test adopts tap. They presumably send real motion events through the window, so the listener sees the gesture. The swipe on bob's row is -150, leftward. Before tapping delete I want an assertion that the swipe actually opened the row. I'll read the activity's mItemTouchListener field through AppRig.field, cast it to RecyclerTouchListener, and check isOpen(). Without that check, a tap that lands on the hidden button could still pass. The field name is tied to the activity's internals, so it needs to match what ManageAccountActivity really declares. I still need to look at that.

The tap on R.id.fm has to come after the swipe and go through MailRig as well, so the open-row state is what routes it. Everything downstream stays as it is: the dialog click on R.string.fl, the removedevice request, the DaoManager lookup, the token request and the next-started-activity check. The two new imports, MailRig and RecyclerTouchListener, come along with this. The test should pin down that a tap switches accounts, that a left swipe leaves the row open, and that tapping the revealed button removes the account.